The download list row binding does not compile against the standard AndroidX libraries. Its nullability annotations come from a bare `annotation` package. Its default factory methods call `DataBindingUtil.i()`, which the real API does not offer. The class should build cleanly and use the normal default binding component. The same holds for the other binding classes in the project.

Right now `DownloadItemBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. The AndroidX library provides them under `androidx.annotation`. Its `bind(View)` and both `inflate` overloads without a component get the default component through `DataBindingUtil.i()`. That name is unclear, and the real method for this is `getDefaultComponent()`. So the file probably fails to resolve these symbols, and the fix is to point at the real ones. I could write a local shim that exposes `i()`, but that would only hide the mismatch. The deprecated overloads that take an explicit component stay as they are. Only the delegating defaults change.

Several sibling bindings have the same two faults: `TopHeadBinding`, `DrawerBinding`, `AppBarFrameBinding` and `AppBarContentBinding`. `CountryItemBinding` and `HistoryItemBinding` also call `ViewDataBinding.inflate` where `inflateInternal` is meant. I still need to check whether this file's deprecated overloads have that same call. A test should inflate the row with and without a parent and then call `bind` on the view. Both should succeed using the default component.